When a user confirms this sale payment action, the payment should be cancelled, not edited. Today it sends an update with the entered name and remark, so the payment stays active. The entered value should be sent as the cancellation date, with the remark.

Right now `SaleSaveRequest.invoke` runs `updateSalePayment(sale, money, name, remark)` on the delegate's dispatcher. It sets `saleState.value` from the result's `a` only on success and returns the raw `Result` so callers can handle failure. The form is meant to cancel a payment, so calling the update operation is simply the wrong backend call.

I'll call `cancelSalePayment` instead and keep the success and failure handling exactly as it is. The cancel call takes identifiers rather than whole objects, so I pass `sale.id` and `money.id`. It expects a date payload, so the `name` string gets wrapped in `DatePayload`, which is probably an existing type in the data package and needs an import. I still need to check that `DatePayload` accepts a raw string and what it does with a blank or badly formatted value. I also need to check that the cancel result still has an `a` field holding the updated `Sale`. A test should confirm that `saleState` changes only when the call succeeds, and that the ids, date and remark are forwarded unchanged.